The confirmation dialogs on the prescription signature screen are built with single-letter builder calls such as a, b, c, d, e and f. Nobody reading the code can tell which call sets the message, which sets a button label, which sets a colour and which shows the dialog. The same letter even does different things depending on its argument. Both dialogs, the back-confirmation and the save-signature confirmation, should be built with the dialog library's descriptive builder methods. Their behaviour must stay the same: same message, sure and cancel labels, button colours, callbacks, and the dialog still appearing.

Today both showBackConfirmDialog and showSaveConfirmDialog create a MaterialDialog.Builder and set Theme.LIGHT through the readable theme call. They also attach a MaterialDialog.ButtonCallback through callback. Everything else goes through opaque letters: a takes the message, e takes the sure-hint resource id, c takes the cancel-hint id, d and b take the positive and negative colours, and f presents the dialog. The names are unclear, and the mapping is inconsistent across the project. In other activities, c and b receive the label strings, and b is reused for both the negative label and the negative colour, distinguished only by overload. A reader cannot check whether the right value lands on the right button without digging into the library.

I want to map each call to its named equivalent. The message goes to content, the two labels to positiveText and negativeText, the colours to positiveColor and negativeColor, and the final call becomes show. These builder methods exist under those names, and the readable theme and callback calls already compile here. I am choosing the library's own API over a shared helper that hides the dialog setup. A helper would be tidier, but it would change the structure of many screens at once. A one-to-one rename keeps each dialog exactly as it is and is easy to review. I keep passing resource ids in this file, because the named methods accept both ids and strings. Most of the other screens pass getString results, and I leave that as it is.

The same pattern appears in MessageNoticeEditActivity, ReVisitRemindActivity, PatientAdvicedActivity, DoctorInsuranceActivity, PatientRemarkEditActivity, UserIdentityAuditActivity and probably more. Those get the same treatment, including replacing the lettered callback type with ButtonCallback where it appears. The deprecated getResources().getColor calls stay untouched. A check should confirm that each dialog shows the expected message, that sure is the positive button and cancel the negative one with their colours, and that the positive button on the back dialog still finishes the activity.